The view-binding class for the update-profile screen does not build. Its imports point at annotation and helper packages that the project does not provide, and its field lookups call helper methods with one-letter names that the real binding library does not seem to offer. I want it to use the standard AndroidX annotations and the ButterKnife internal helpers, like the other hand-kept binding classes. Fields and click handlers should stay wired exactly as they are now. Until this is fixed, the screen cannot be compiled or shipped.

Right now this binding class imports CallSuper and UiThread from a gooogle.annotation package, and DebouncingOnClickListener and Utils from gooogle.butterknife. It is unclear what those packages are meant to be. The project depends on ButterKnife and AndroidX, so those imports probably do not resolve. The body is also inconsistent. Plain field lookups go through Utils.f, and casts of already-found views go through Utils.c. Yet the views that carry click handlers are fetched with Utils.findRequiredView, which is a real ButterKnife name. So the class mixes the library's own method names with short names that are probably not part of its API, and that is likely where the build fails.

The fix is to resolve everything against the real libraries. CallSuper and UiThread come from androidx.annotation. DebouncingOnClickListener and Utils come from butterknife.internal. Each Utils.f call becomes Utils.findRequiredViewAsType, since f takes the source view, an id, a description string and a class, and returns the typed view. Each Utils.c call becomes Utils.castView, since c takes the view already looked up for a clickable field. The arguments stay the same in every case: the same R.id, the same "field '…'" description string and the same target class. Only the method name changes.

I could instead add small shim classes under gooogle.* that forward to ButterKnife, which would leave this file untouched. I prefer not to. It would keep two names for one helper alive, and the other binding classes change alongside this one. ManageProfileFragment_ViewBinding currently imports gooogle.k and gooogle.u6 classes, ConfirmProfileActivity_ViewBinding uses a gooogle.viewbinding.ViewUtils, and LoginActivity_ViewBinding uses gooogle.k and gooogle.u6 names. All of them move to the same four imports, so every binding class ends up speaking one vocabulary. I still need to check the remaining binding classes in the project for leftover gooogle references.

A few things have to survive the rename. The btnUpdate and tvCountryCode views are both fields and click targets. For those I keep the pattern of one findRequiredView call followed by castView on that same view. That way the stored btnUpdateView and tvCountryCodeView are the same objects the listener is set on, and unbind can detach from them. ibBack has a click handler but no field, so it uses only findRequiredView. The progress bar field is bound to R.id.progress_bar, not a camel-case id, and that must stay as it is. The debouncing listener must still call ocUpdate, ocCountryCode and ocBack, so rapid repeated taps on Update do not start several updates.

I should also look at the unbind method and at any field declarations or constructors outside the lines I am touching. They probably carry the CallSuper and UiThread annotations, and those now have to resolve to the AndroidX versions. Because findRequiredViewAsType fails when the id is missing or the view has the wrong type, the behaviour on a bad layout should be the same as what f was meant to do. I would confirm that against the ButterKnife sources instead of assuming it.

For tests, the first check is simply that the module compiles with no gooogle imports left. Beyond that, an instrumented test should inflate the update-profile layout and construct the binding. It should assert that every field is non-null and of the declared type, including the EditTexts, TextViews, CheckBox, ProgressBar, AppCompatButton and AppCompatTextView. It should check that clicking btnUpdate, tvCountryCode and ibBack reaches the matching activity methods. Finally, after unbind the fields should be cleared and the listeners detached.